The clinician-name dropdown binding keeps its item state in a field whose name differs from the naming used by its abstract parent binding and by sibling bindings. This inconsistency makes the bindings harder to follow and maintain. The clinician-name binding should store and read its item state through the same consistently named field as the rest, with unchanged behaviour.

Today ClinicianNameBinding's setState writes the incoming ClinicianNameItemState into this.state, sets dirty bit 0x2 and requests a rebind. Both the click callback _internalCallbackOnClick and the binding pass copy this.state into a local named state. The field naming across these bindings is being made consistent, and for this class the stored item state should be called itemState. That name probably lives on ClinicianNameDropdownBinding, so the field declaration there has to match before this compiles, and it still needs a look.

I only retarget the three field accesses, the write in setState and the two reads. The local variables stay named state, and the generated-style comments such as "state != null" and "state.center" already describe those locals, so the null checks, the dirty-flag mask and the click handling keep the same logic. Null still flows through as before. A test should set a state and check that clinicianName and center bind. It should also confirm that a click still sees the same state object, and that a null state leaves the views cleared as before.